In MySwipeRefreshLayout, the private helper named getRecyclerView does not return anything. It looks up the child list, stores it and its layout manager, and does the one-time setup. The name reads like a plain accessor, which misleads anyone reading the layout code. It should be renamed to say what it actually does.

The helper is void. It casts getChildAt(1) to a RecyclerView, on the assumption that index 0 is the refresh indicator, and stores that in the recyclerView field. It then stores the LinearLayoutManager in layoutManager, and probably attaches a scroll listener for the load-more behaviour. It is called from the layout callback only when changed and needsSetup are both true, and needsSetup is cleared first so the listener is attached only once. A name starting with "get" suggests a side-effect-free lookup that returns a value. A reader could then call it again freely and attach a second listener. So I'm giving it a name that says it configures state.

This is only a rename of a private method. The one call site in the layout callback changes along with it, and the guard logic stays as it is. Being private, it has no outside callers, though a quick search for other uses is cheap. Behaviour is unchanged, so existing tests should pass. A check that the listener is attached exactly once across repeated layouts still covers the path.